Several UI tests repeat the same three-step setup to open the app as a signed-in user who has already seen the first-run intro. It is copied into each test and varies in small ways, such as argument order and timeouts. I want one shared way to start the app signed in, so every test sets up identically and any future change to sign-in only has to be made once.

Today the start(String account) helper in HelpFeedbackTest makes a new Device, then writes "introshown" = true and "email" = account into the "TrainingAppPrefs" shared preferences. It launches LauncherActivity with an ACTION_MAIN intent and waits up to 60000 ms for MainDrawerActivity. RewardsTest, RewardsFirstPageTest, ProfileTest and ProductsTest carry near-identical copies. ProductsTest writes the prefs before creating the Device and waits only 30000 ms. That test-side knowledge of prefs and the launcher belongs on Device, which already owns launch and runUntil.

I'll give Device a startSignedIn(timeoutMillis) method that writes the prefs for its own account, launches the launcher and returns the MainDrawerActivity. Each test keeps its own timeout. Here, start() becomes a single call with 60000, and the LauncherActivity import goes away. The MainDrawerActivity import stays because the field still has that type. The Intent import probably needs a check for other uses. The existing tests passing unchanged is the real check that behaviour is the same.